On the earnings explanation screen, if loading a further page fails with a network error, the page counter still moves forward. The next load-more then skips the failed page and those entries never appear. A failed page should be requested again on the next load-more.

Right now `loadEarnings` advances `this.page` before the request is sent. It resets to 1 when the caller passes 1; otherwise it adds 1. The error handler only shows a toast and never touches the counter. A failed page therefore counts as loaded, and the next load-more asks for the page after it. I want to capture the requested page in a local `next` and use it for the request parameter and for the `use` flag. Then, in the error callback, I set `this.page` back to `next - 1`. Doing this at failure time leaves the existing advance-on-request logic unchanged.

I roll back only when `use` is true. A failed first page already leaves the counter at 1. I also roll back only if `this.page` still equals `next`. If a newer request, such as a refresh to page 1 or another load-more, has changed the counter meanwhile, I must not overwrite it. I do the rollback before the `isViewAttached` check, because the counter matters even when the view is gone.

A test should cover three cases. After page 2 fails, the next load-more requests page 2 again. A failed first page leaves the counter at 1. A refresh that lands before an older failure is not undone by that failure.